The agenda's "create event" tile does nothing when tapped. Its row shows the layout as inflated, with no icon, text or click action. Tapping it should open the calendar app's new-event editor, so users can add an event straight from the agenda.

Today AbstractRecyclerAdapter.onBindViewHolder handles only two cases. A ViewItem binds itself to its holder, and a BaseViewHolder2 takes a Prioritized item. Any other pairing is left unbound. A calendar button tile in a TileViewHolder therefore keeps its inflated placeholder views, and its row view gets no click listener, so a tap launches nothing. I'll give TileViewHolder a bind method for CalendarTile that sets the icon, the header text and the secondary text, and wires the tile's onClick onto itemView. The icon and secondary views are null-checked because some layouts may lack them. I'll then add a third branch to onBindViewHolder for that pairing. I'm keeping the tile-specific logic in the holder, not pushing it into the adapter. That follows how BaseViewHolder2 fills itself.

The test sets up an agenda with an event an hour ahead, finds the row by its create-event string and performs a click. It should pin down that the next started activity has ACTION_INSERT and CalendarContract.Events.CONTENT_URI as its data.